Several back-office and candidate test classes each carry their own copies of the same plumbing. Each has code to register an in-memory user with a password, profile, groups and attributes, code to open a browser and log it in through a stage's login form, and code to read a single value from the H2 database. The copies have drifted: some strip trailing zeros from decimals and some do not. I want these helpers to live once on the shared test server, so that every test creates users, logs in and queries the database the same way, and BOServiceTest should use them.

Right now BOServiceTest defines three static helpers. `user(id, profile, group, funcionario)` builds a `DIFUserImpl` with password "pw", one profile, one group and a `cd_funcionario` attribute, and adds it to `MemoryIdentityManager` only if that id is not already known. `login(user)` creates a `CSSnetTestServer` and logs it in on the "GerirTemas" stage with "pw". `value(sql)` opens its own JDBC connection, using the `cssnet.jdbc.url` property with the in-memory H2 URL as the fallback, and returns the first column of the first row as text. A `BigDecimal` has its trailing zeros stripped, and the result is null when there are no rows. EvaluationAndRankingTest and ApplicationStatusTest have near copies of the same code. Their `value` uses `getString`, so decimals come back formatted differently from one class to the next.

The root cause is that `CSSnetTestServer` only offers `start`, `login`, `session` and `sql`. Every test class has had to fill in the rest itself. I am moving the shared pieces onto `CSSnetTestServer`. First, a connection factory that both `sql` and the query helpers use. Second, a `rows` query that renders each column as text, with the same decimal stripping BOServiceTest already relies on, and a `value` built on top of it. Third, a `user` method that takes id, profile, group and then attribute name/value pairs, skips users that already exist, and allows a null profile. Fourth, a `loggedIn(stage, user)` that returns a browser logged in with "pw". I am choosing a variadic attribute list rather than a fixed `funcionario` argument, because ApplicationStatusTest needs `cd_lectivo` and `cd_candidato` instead. A profile of null covers callers that never set one.

In BOServiceTest, the two `@BeforeAll` registrations become calls to the shared `user` with "cd_funcionario" spelled out. `login` keeps its name and stage but delegates to `loggedIn`. `value` comes in through a static import, so the test bodies do not change. After that, the `java.sql`, `BigDecimal`, `MemoryIdentityManager` and `DIFUserImpl` imports become unused and can go. The `with`, column-extraction and `keys` helpers are specific to this class and stay where they are. In EvaluationAndRankingTest, the shared `user` takes a single group. The second group for staff12 has to be added separately through `addUserToGroup`.

There are a few edge cases to preserve. `value` on an empty result must still return null. Decimals such as `11000.00` must still come back as "11000". For other column types, the old BOServiceTest code used `toString()` on the object and the new code uses `getString`. For the strings and integers this class reads, the output is probably the same, but date or timestamp columns deserve a look if any test compares them. The `userExists` guard matters because the class-level setup can run against a server that another class has already populated.

There is no new behaviour to test here. The existing BOServiceTest cases are the check: they must pass unchanged with the shared helpers, which pins down that user attributes, the login stage and the value formatting all carry over.